The area items "copy comments" fragment does not follow the standard AndroidX Fragment lifecycle. Its view creation, view setup, start and view teardown logic sit in overrides with unclear single-letter names, and it relies on unclear helpers for view models, drawables and saved-state removal. Its lifecycle logic should run through the normal Fragment callbacks and the usual AndroidX library calls, with the same behaviour: inflate the area items layout, bind the review view model, set up the back action and toolbar, watch for "Copy Photos" results while the view is alive, and clear that entry when the view goes away.

Right now the fragment overrides H, J, O and S. H inflates fragment_area_items through DataBindingUtil. S obtains ReviewViewModel through ViewModelCreator, binds it, checks that the decorator drawable resolves through c_2.b, and wires the back callback and toolbar actions. O registers on the previous back stack entry for "Copy Photos" results. J sets t0 = true, nulls the binding and drops the "Copy Photos" key through savedStateHandle.c. The names and the t0 flag are unclear. They probably stand where onCreateView, onViewCreated, onStart and onDestroyView belong, with t0 playing the part of the super-call check. Against the standard Fragment, the framework calls none of these methods, so the screen would not inflate or bind.

I will rename each override to its lifecycle callback with the full framework signature, including the nullable savedInstanceState Bundle on onCreateView and onViewCreated. In onStart and onDestroyView I will call super first in place of setting t0 by hand. Keeping the flag would break once the base class is the real Fragment: it checks that super was called and throws if not. I will swap the helpers for their library equivalents: ViewModelProvider(this, viewModelFactory), ContextCompat.getDrawable for both the decorator and the chevron icon, and SavedStateHandle.remove for the "Copy Photos" key. Renaming is better than adapting base-class hooks to call the odd names, because the library types already express the intent and nothing else should depend on H or S.

Edge cases stay as they are. The decorator lookup keeps its !! so a missing drawable still fails loudly even though its result is unused. The back-stack lookups keep the safe call, so there is no crash when there is no previous entry. Nulling the binding after super.onDestroyView keeps the view from being held past its lifetime. The removal in onDestroyView has to target the same previous entry and key that onStart observes. Other code has to line up too. The observer registration in onStart probably builds CopyCommentsObserver with an extra int argument, so that class needs a constructor that takes and ignores it. Other fragments that callbacks reach into, such as SetUpPropertyTemplateFragment exposing its args as an inspection property, probably need the same treatment; the remaining call sites still need a look.

A test should launch the fragment in a NavHost with a previous back stack entry. It should check that the layout inflates and that the review view model is bound to viewLifecycleOwner. It should check that a value posted under "Copy Photos" reaches the observer while the view is started. After the view is destroyed, the binding should be null and the key gone from the previous entry's saved state. It should also check that the back action text and chevron icon are set.